When a cell model with an explicit margin is bound against a previous model that had no explicit margin, the view sometimes keeps its default margin instead of the requested one. This happens only when the new margin value equals the value stored in the previous model's unset margin field. The explicit margin should always be applied in that case, for top, bottom, left and right, in this model and in every model class that shares this margin binding pattern.

In the bind method that takes the previous model (`that`), each margin is handled in three cases. If this model has the margin assigned in `assignedAttributes_epoxyGeneratedModel`, the setter runs only when `topMargin_Int != that.topMargin_Int`. If this model does not have it assigned but `that` does, the no-argument `setTopMargin()` restores the view default. If neither has it assigned, nothing happens. The flaw is in the first case. The comparison ignores whether `that` ever assigned the margin. If `that` did not, the view holds its default from the no-argument setter, but `that.topMargin_Int` still holds some field value. When the new explicit value happens to equal that stale field value, the setter is skipped and the view keeps the default.

The fix is to treat "previous model did not assign this margin" as a change in its own right. Inside the assigned branch, I call the setter when `!that.assignedAttributes_epoxyGeneratedModel.get(n)` or when the values differ. I keep the cheap value comparison for the common case where both models set the margin, so unchanged values still skip the setter. The bit index differs per class and per margin, so each condition has to use the same index as its enclosing check. For example, left is 1 here but 0 in GridTwoLineTextCellModel_. The same edit goes into HandoffNextStepCellModel_, LocalImageCellModel_, AccountSettingsSingleLineCellModel_, CheckBoxCellModel_ and probably other models with this pattern.

A test should bind a model without a margin and then diff-bind a model whose explicit margin equals the previous model's field value. It should assert that the setter is called. A second test should confirm that two models with the same explicit margin still skip the setter.